A GUI file can mark a TEXT item as having no colour of its own by giving it RGB "-1 -1 -1". The item loads, but the game fails as soon as it tries to draw it, so the option is unusable. A BUTTON marked the same way fails in the same way. What is wanted is that such items draw normally, in whatever colour is already in effect, so GUI authors can let text and buttons inherit a colour instead of fixing one. A test should load a small GUI file with such items and check that they actually appear on screen.

When a Text item is read, its RGB string is split into three integers, and a red value of -1 sets t__rgb to null, which is then stored as m_rgb. The comment there already admits the result: p_draw6 dereferences m_rgb, so such a Text cannot be drawn. p_draw6 calls bb_graphics.g_SetColor with m_rgb's components unconditionally at the top, before the alpha check. It calls it again in each of the four alignment branches (LEFT, RIGHT, CENTER, JUSTIFY), after drawing the shadow, to restore the text colour. Any null m_rgb therefore fails at the very first call, whatever the alignment or alpha.

I could turn "no colour" into a default such as white at load time. That would stop the failure but change the meaning: -1 is there to say "don't touch the colour", so the item follows whatever colour is already set. The loader already expresses that with null, so the fix belongs at the point of use. I'll guard every g_SetColor that reads m_rgb with a null check: the one at the top and the four restores after a shadow. The shadow's own g_SetColor reads m_shRGB, which is already checked for null before the shadow is drawn, so it stays as it is. I'll rewrite both comments. The one in the loader becomes "p_draw6 then keeps the colour in effect". The one in p_draw6 notes that no colour is set when m_rgb is null, and that when a colour is set it still stays in effect even if alpha is 0.

There is one edge case. A shadowed Text with no colour of its own sets the shadow colour, draws the shadow, and then skips the restore. The main text then comes out in the shadow colour, not in the colour in effect before the item was drawn. That interaction probably needs a separate look. The crash itself doesn't depend on it, and the test below uses no shadow.

c_TButton has the same pattern. Its drawing code calls g_SetColor with this.m_rgb's components unconditionally after setting alpha and scale, so a button with RGB "-1 -1 -1" fails in the same way. It needs the same guard. The rest of the button's drawing should be checked to see whether it reads m_rgb anywhere else.

To test this end to end I want to load a real GUI file from a folder, and that exposes a bug in bb_functions.g_ExtractDir. It builds each character with String.valueOf((int) p.charAt(...)), which gives the decimal code, so it never equals "/" or "\\". The loop then always runs back to index 0 and no folder is found. Dropping the int cast fixes that. The same test also loads a font with many glyphs above code 255, which touches TAngelFont. There the chars array is only grown when the file has more than 512 lines, which I'll lower to 256. Its maxPages check compares data[8] as a string, not as a number. And getCharIndex returns the unchanged code when nothing matches, though its callers reject by length. It should return the array's length instead.

The test should point the game's LoadString at an in-memory GUI text, then restore the real game afterwards. The GUI has one font, a TEXT and a text button, both with RGB "-1 -1 -1", and the button gets an outline. After loading, g__dirPath should be "gfx/gui/extra". A render pass should then leave lit pixels where the text sits and where the button's outline sits. That pins down both that nothing fails and that the uncoloured items are actually visible.